When I release a pulled-down header in the zoom list view, the shrink-back animation re-posts itself as fast as the message queue allows. It can spin far more often than the screen refreshes and waste CPU. The restore should advance roughly once per frame and still finish within the restore duration.

ScalingRunnable moves the header from mStartHeight back to mHeaderHeight over RESTORE_DURATION (200 ms). On each step it computes an interpolated fraction and calls setHeaderHeight, then calls post(this). Plain post gives no spacing between steps. The runnable goes straight back onto the queue and runs again as soon as the looper reaches it. That can mean many layout requests between two vsyncs, and most of them are never drawn. The doc comment claims "one step per frame", but nothing in the code makes that true.

I'll switch to postDelayed with a named delay of about one frame, 16 ms. I'm choosing this over Choreographer.postFrameCallback or postOnAnimation because it is the smallest change and keeps the existing runnable shape. Progress is driven by elapsed time, so a coarser step rate cannot stretch the total duration. The end condition also stays the same. Anything that cancels the runnable with removeCallbacks should still work, but I want to check it. A test should confirm the header reaches its normal height after about RESTORE_DURATION.